When refreshing the shopping cart, an unavailable item (stock 0 or up_status 0) can stay selected if an available but unselected item comes before it in the same group. Unavailable items should always end up deselected, and the group's selected state should not change.

Today the per-group loop in the cart refresh walks product_list. It sets is_select to 0 for unavailable items and sets the group flag from available ones. When it meets the first available item that is not selected, it calls setSelect(false) and breaks. That break skips everything after it, so a later item with stock 0 or up_status 0 keeps whatever is_select it had. An unavailable item can then count as chosen in the cart. The fix is to keep the loop running over every item.

I can't just drop the break. A later selected item would then call setSelect(true) and flip the group back on, so the group flag would follow the last available item rather than "every available item up to the first unselected one," as the comment states. A local seenUnselected flag handles both needs. It stops changing the group flag after the first unselected available item, while the deselect branch still runs for every item. A group with no available items still never calls setSelect, so it keeps its previous flag.

A test should cover a group of [selected available, unselected available, selected unavailable]. The unavailable item should end up deselected and the group false. A group of [unselected, selected] should stay false.